On the moving-average settings screen, saving with one of the period fields left blank crashes the screen instead of showing an error. An empty field should be rejected like any other invalid input, with the "parameters are invalid, please re-enter" message, so the user can correct it and save again.

Right now `isDigits` rejects null but not an empty string. For an empty string the loop never runs, so "" returns true. The save handler checks all five age inputs with `isDigits` and then calls `Integer.parseInt` on each one, which throws on "". The crash comes from that mismatch between the validator and the parser. The cleanest fix is to make `isDigits` return false for an empty string as well as null. Then a blank field takes the existing invalid-input branch. I'd rather do that than wrap `parseInt` in a try/catch here, because the validator is clearly meant to guard exactly this case. The fix stays in one place.

Overflow is a separate problem and this doesn't fix it. A digit string too long for an int still passes `isDigits` and makes `parseInt` throw. I'll rewrite the comments so they describe only that remaining issue. The test should clear one field, press save, and check that the invalid-parameter toast appears and the screen stays open.